Color option panels currently do nothing when the pipette picks a colour. ColorOptionToolPanel and the pipette state are still left out of the build, and the state-event dispatcher drops the panel's events, so the swatch and panel never follow the picked colour. The panel should react to pipette colour changes again: it should refresh its pipette colour directly when asked, and on the main thread when the pipette colour state changes. The brush tool is not part of this work and should stay out for now.

In this dispatcher, cases 16 through 25 sit together inside one block comment, and the imports for BrushToolPanel, ColorOptionToolPanel, b_2 and c_2 are commented out with them. Cases 24 and 25 belong to ColorOptionToolPanel and the rest belong to the brush tool, which still depends on BrushSettings and the c_2 call table. To enable only the colour cases, I need to split that comment. The block will close after case 23, and its note will mention only BrushToolPanel. The ColorOptionToolPanel import moves above the still-commented import group, which now covers cases 16 to 23.

Case 24 calls setPipetteColor directly. Case 25 currently casts the manager to ly.img.android.pesdk.backend.model.state.manager.a and checks a field named a_3, and what those refer to is unclear. I'll cast to StateEventManager and check initStates for "ColorPipetteState.COLOR" instead. That probably expresses the same check through a type whose meaning is readable, but it still needs a look to confirm they agree. When the key is present, the case posts DelayedUpdate(panel, 9) through ThreadUtils.runOnMainThread. When it is absent, the case just returns. That return has to stay, so that other events do not cause redundant refreshes.

This only works if the pieces around it are live too. DelayedUpdate case 9 has to call setPipetteColor. ParcelCreator case 9 has to restore ColorPipetteState, and ColorViewHolder has to read it. ColorOptionToolPanel has to compile against the real listener and animator types. ImglyEventDispatcher also needs a call-table entry for the panel. Tests should pin down three things. Case 24 refreshes the pipette colour synchronously. Case 25 queues exactly one main-thread update when the pipette colour key is present and none otherwise. The brush cases remain excluded.